"Get these units into the area" goals are judged wrongly. A level can count as won when only the last tracked unit is inside. A tracked unit that is missing fails to lose the level if an earlier unit was already outside. Kill counters are also not refreshed for slots without a name. Goals should require every tracked unit inside, and every existing tank's kills should show.

In the first goal check, the test on `u != null` is joined with `okGoal`. Once one unit is outside the area, the null test never runs for later units. The comment says a missing tracked unit loses the level, and that path is probably the else of the null check, so it is skipped. I will test for null on its own and fold `okGoal` into the area test. That keeps "all inside" working and lets a later missing unit still be caught. In the second loop over `insideWho`, each non-null tank simply overwrites `okGoal`, so only the last one decides. It needs the same step: stay true only while it is already true and this tank is inside. Adding a break is an option, but carrying the flag matches the first loop and keeps the rest of the body the same.

The kill-text loop also requires `GameState.slotNames[lbl]` to be non-null. Tanks whose slot has no name never get a `FontText` for their kills. Whether a name exists should not decide this, only whether the tank exists, so I drop that check. Tests should pin three cases: a level with an earlier unit outside and a later one missing ends in a loss; one unit outside while the last is inside does not win; and the kill text updates for an unnamed slot.